When an attendance report fails to load, for example because the server is down or a proxy returns an HTML page instead of data, the screens keep their loading dialog open indefinitely and never say what went wrong. This affects the daily view, the salesman-wise table, the workshop report and the salesman attendance sheet. The user should see the dialog close and get a short message naming the error.

Separately, the attendance sheet counts one day too many when the chosen range crosses the autumn clock change, which inflates absences. It should count calendar days.

Today each screen shows a ProgressDialog, posts a Volley StringRequest, and only closes the dialog on the success path. In the error listeners the screens only log an empty "error is " line. The workshop screen even has a comment saying the dialog is not closed on that path. So on a 503, nothing closes the dialog and the user is left staring at a spinner with no explanation. The fix in each error listener is to dismiss progress and toast error.toString(). For a ServerError that text starts with "com.android.volley.ServerError". I also need to check how each screen handles a 200 response whose body is not JSON. That should end the same way, with the dialog closed and a toast, here starting with "org.json.JSONException".

While I'm in those methods, every call builds a fresh RequestQueue through Volley.newRequestQueue. I'd rather hold one queue per activity, create it the first time it's needed, and stop it in onDestroy. That way repeated taps don't keep spawning dispatcher threads, and callbacks stop arriving after the screen is gone. The doc comment on attendanceSheet needs to say the queue is created on the first call.

The day count in salesmanAttendanceSheet divides the elapsed milliseconds between midnight on the start date and 23:59:59 on the end date by a day, then adds one. That counts elapsed time, not calendar days. In America/New_York, 1 to 3 November 2025 includes the fall-back hour. The span becomes three days minus one second plus an hour, which integer-divides to 3 and gives days = 4 instead of 3. The spring change shortens the span by an hour, which still divides down to the right answer, so only autumn goes wrong. I could rewrite the range with java.time and count between LocalDates. But the method already parses Dates with the default zone and formats startdateString and enddateString from those millis. The smallest change is to compare wall-clock times: add each bound's own TimeZone.getDefault().getOffset before subtracting. Same-day and ordinary ranges keep their current results, and the comment explaining the arithmetic should say it is done on the wall clock.

For the failure test, I open all four screens against a synced dashboard with two salesmen and wait until each has loaded real rows. That way the later tap goes through the normal path. Then I switch the fake backend to a 503 outage and tap each screen's refresh button: today, today1 on the workshop screen, and viewButton on the sheet. After that I switch to a 200 with an HTML body for the JSON case. A helper records the toast count, clicks, grabs ShadowDialog.getLatestDialog() immediately, and waits until that dialog is no longer showing and a new toast starting with the expected text has appeared. Capturing the dialog right after the click matters. Otherwise I might be watching an older, already-dismissed dialog, and the test would pass vacuously.

For the clock-change test, I set the default zone to America/New_York and restore the previous zone in a finally block, so other tests aren't affected. I put one Ravi row on 2 November, pick 1 and 3 November as the range, and tap view. The single row should read Ravi Kumar with 1 present and 2 absent. That pins days at 3; the old arithmetic would report 3 absent.

I still need a look at whether the other affected screens have parse-error paths that need the same dismiss-and-toast treatment. The test only exercises the JSON case on the daily view.